Freezing or unfreezing a single app through Samsung Knox does nothing: the background task behind it has no working body, so the app's state never changes and the user sees no feedback. The toggle should apply the new state, report failures, and notify the listener on success.

Right now FrozenUtils$4 declares doInBackground and onPostExecute as native with no implementation behind them, so the Knox single-package path never does its work. I fill them in the same way as the sibling tasks. doInBackground calls KnoxAPIUtils.setApplicationState with the Knox handle from FrozenUtils.access$5, the package name and the target state. Any exception becomes false, so a Knox failure is treated as an ordinary failure and not a crash of the worker.

onPostExecute mirrors FrozenUtils$3 without the progress dialog and type callback. On failure it shows a short toast built from access$3 with success false. On success it calls onFinish(state, pkgName) on the listener from access$2, but only when that listener is non-null. A test should check both outcomes: a throwing or false Knox call yields the toast and no callback, and a true result fires the callback once.